The Javadoc comments on the job tests begin with internal tracking labels such as "J14:", "J18:", "J23:" and "issue 3:", and one mentions "the build issues 3–7". These labels mean nothing to anyone reading the code without that outside list. Worse, a comment like "J18 … then J19" makes the reader look up labels to learn what the test does. The comments should describe each test's behaviour in plain words that stand on their own. That way the test files stay readable and do not depend on a numbering scheme kept elsewhere.

In this test class each Javadoc opens with a job label: mtanSigning and mtanTestNumberGatewayErrorAndExpiry with "J14:", sendDocumentsByMail with "J18:", applosLinkBySmsOrMail with "J23:". The download-link test's comment reads "J18 with a download link and the TAN by SMS, then J19". The sentences after the labels already say what each test checks. So the labels add nothing a reader can use, and they tie the comments to a numbering that is not defined anywhere in the code.

For most comments the fix is to drop the prefix and capitalise the first word. The download-link comment is the one case where the label carries meaning. "J18" stands for the mail send and "then J19" for the link flow. I rewrite it as "Documents by mail with a download link and the TAN by SMS: the link leads through the login page…" so the content survives without the numbers. I could have kept the labels and added a legend somewhere. But that keeps the outside dependency, and the descriptions already do the job. The test code itself stays as it is here; only comments change.

The same labels appear in sibling test classes, and they have to be cleaned in the same pass or the labelling stays half done. EmbeddedDemoJobsTest has a class comment naming J34, J33 and J41. DeviceExternJobsTest uses J22–J25, and ComponentsTest uses "issue 3", "issue 4", "issue 6" and "issue 7" plus "the build issues 3–7". In DeviceExternJobsTest the expectation `status().is(599)` is also being replaced by a shared `REFUSED` matcher, which probably lives in a base class. The remaining files still need a look for stray labels. Nothing new needs a test: the existing tests should pass unchanged, since only comments move in this class.